The fishing tab view model still reaches for helpers that are being retired. Date checks go through the old com.calrito.sunny.utils DateUtils. Preferences and cached entities go through SharedPrefsProvider accessors that no longer match the shared support layer: getPrefs(), getEntity and putEntity. Other screens are moving to a single SharedPrefsProvider instance with plain put/get and object methods. This class should do the same so it builds against the consolidated support package. The fishing tab cache should keep working exactly as before.

Right now NewFishingViewModel gets its cached tab entity through SharedPrefsProvider.getInstance().getEntity. saveTabCache writes the timestamp through SharedPrefsProvider.getPrefs().putLong and the entity through putEntity. The load path reads the timestamp back with getPrefs().getLong(timeKey, 0L) and passes it to DateUtils.isCacheExpired, with DateUtils imported from com.calrito.sunny.utils. Neighbouring classes such as CommentsGuide, the privacy checkbox binder and NewFishingCache are switching to getInstance() with typed getters and putters. DateUtils now lives in app.weather.support. This class would be left calling accessors that are going away.

The fix is to import app.weather.support.DateUtils. I route every preference access through SharedPrefsProvider.getInstance(), using getLong/putLong for the timestamp and getObject/putObject for the entity. WeatherCalendarViewModel instead goes through a separate SharedPrefs class with a paper() store for objects. Here I stay with SharedPrefsProvider and its object methods, to match the other SharedPrefsProvider callers.

Some things must hold across the move. The keys and defaults stay the same: 0L for a time that was never saved, null for a missing entity. Saving still only happens when BaseBean.isValidate passes. One thing still needs a look: whether getObject/putObject serialize the same way getEntity/putEntity did. If they differ, entities already cached by older builds may read back as null, which would just force a network fetch. I should also confirm that isCacheExpired in the support package keeps the same meaning the comment relies on. A test should store a valid entity, read it back through getCachedTab, and check that the saved time makes the expiry check take the cached path.